The utility helpers in this class and in the ZenvoNoSDK wrapper carry redundant scaffolding that makes them harder to read and review: throwaway locals that are assigned once and returned, a second File object built for a path the method already holds, a cast done only to reach the assets, and explicit Integer.toString or toString calls inside string concatenation. I want these helpers tidied so each reads as the single operation it performs. Every observable result must stay exactly as it is today: loaded libraries, version code and name, the version read from assets, and log and notification text.

Several methods do one thing but are spread over extra steps. getVersionCode and getVersionName declare val with a placeholder, assign pkgInfo.versionCode or pkgInfo.versionName to it, then return it. The placeholder is never returned, so returning the field directly gives the same result. The library loader builds a new File named libgame_ from libname only to call exists(). Since I plan to call exists() on the libgame variable instead, I still need to confirm that libgame is a File declared earlier in the method for the same libname path. If it points anywhere else, the check would test a different file than the one passed to System.load.

The version-reading code casts Cocos2dxActivity.getContext() to Cocos2dxActivity only to call getAssets(). Any Context has getAssets(), so I can call it on the context directly. There is one small difference. Today a context that is not a Cocos2dxActivity throws a ClassCastException, which the surrounding catch of Exception swallows. Without the cast, that case would read the file. That path is probably never hit in practice, but it is worth knowing.

In the YunCeng callback, concatenating rst, ip and port straight into the string produces the same text as Integer.toString(rst) and the explicit StringBuffer toString() calls. The JSON passed to onGetEncrypIpAndPortNotify and the log messages therefore do not change. ip and port are built locally, so they are non-null.

The ZenvoNoSDK edits follow the same idea. getOaid can return the cast result of callProxyMethod directly, and the cast of null still yields null. int.class is the same object as Integer.TYPE, so the reflective lookups in customEvent and consumeVirtualCurrency match the same primitive-int signatures. The comment that explained Integer.TYPE is no longer needed once int.class is written out.

I am deliberately not changing behaviour along the way. For example, pkgInfo can be null and would still throw in the version getters as before. Mixing in fixes would muddy a pure cleanup. Tests should confirm the outputs stay put. The version code and name should equal what the package manager reports. The asset version should come from data/version.txt when no stored value exists. The success notification should carry the exact JSON shape with the ip and port strings. The library loader should still load an existing file and fall through to its else branch when the file is missing.